Our Gson model classes import SerializedName under the alias JsonField, so the annotation on every field reads differently from Gson's docs and from what newcomers expect. I want the models to use Gson's real annotation name directly, so the code is easier to read, search and keep consistent.

Right now NovelChapterListItemDao imports com.google.gson.annotations.SerializedName as JsonField and tags each constructor property with it: commerce, engagements, id, latest_update_content_length, settings, state, title and updated_at. The alias is purely cosmetic. Gson only sees the underlying annotation, so the JSON keys and the parcel layout described in the class comment are not affected. The cost is readability, because grepping for SerializedName misses these fields. I am dropping the alias rather than renaming it, since any other alias keeps the same indirection.

The same alias shows up across many model classes, and some also alias OffsetDateTime as DateTime. They should all move to the plain names together so no file is left mixed. I keep each use-site target exactly as it is now: these properties stay bare, and the ones that use @field: keep it. The key strings stay byte-for-byte the same. A round-trip Gson test on a sample chapter JSON, for example checking that updated_at lands in updatedAt, would confirm the mapping is unchanged.